FightGroupAdViewModel gives callers no way to supply its data when it is created. Its context, image and jump URLs, title, ad visibility, ad-method callback, position and head-colour choice should all be settable at once. That way a caller can build a fully populated ad item in one step. It also keeps getHeadColor from running before context is set.

Today the class declares fields for context, imageUrl, jumpUrl, title, showAd, moduleAdMethod, position and greenHead, but it has no constructor that fills them. getHeadColor reads greenHead and calls context.getResources(). If context was never assigned, that call fails. Populating the fields piecemeal is error-prone for a list item that should be complete the moment it is handed to the adapter.

I'm adding one constructor that takes all eight values in field order and assigns each directly. A builder or a set of setters would work too, but for a plain view model with a fixed set of fields a single constructor is the simplest option and keeps the object consistent from the start. Existing callers that relied on an implicit no-arg constructor probably need a look, since declaring this constructor removes the default one. A test should check that getHeadColor returns the green colour when greenHead is true and the yellow one when it is false.